The guild search screen recognises its own search responses only by comparing the callback tag with the tag its business helper exposes. That tag's name and ownership are changing in the helper, so the screen must keep matching search successes and failures exactly as before.

Today both requestFail and requestSuccess first bail out when biz is null or the activity is finishing. They then compare the incoming tag with biz.GuildSearch. On a match, failure shows a toast, ends the refresh and shows the empty view. Success ends the refresh and casts the payload to HnGuildRankModel. The helper is probably being reworked so the search request is tagged through an instance member called searchTag, perhaps to give each helper its own tag and keep other callers' callbacks from being read as this screen's search. I can't confirm that intent from this screen alone. Either way, any lingering read of GuildSearch here would break the build or match the wrong value, so both comparisons must switch to biz.searchTag.

I keep the null and finishing guards ahead of the comparison, since callbacks can arrive after the screen closes. The helper class has to expose searchTag and send its search request under that same value. Other screens that still use GuildSearch need a look too. A test should check that a success carrying the helper's searchTag fills the list, and that a failure with it shows the empty view. Callbacks with any other tag, or arriving after finish, should be ignored.